The settings actions call unreadable helpers such as `p1.g.d.l.b.f0` and `p1.g.d.l.b.j0` to show the loading dialog and the error snackbar. The loading dialog also comes from an old `LoadingFragment` import. The call sites should read plainly and use the current loading dialog type, and their behaviour must stay the same.

In `EditFragmentAction`, branch 1 builds a `LoadingFragment` and passes it with the fragment manager to `p1.g.d.l.b.f0`. It subscribes, then adds the disposable to both `disposables` and `loadingDisposables`. The branch that shows the network error sends the fragment, the message and -1 to `p1.g.d.l.b.j0`. From the call sites alone I can't tell what these helpers do. Sibling actions like `SettingsFragmentActions` and `EditMemberActionLambda` go through the same helpers, so I change them all the same way instead of patching this one file.

I switch to `LoadingDialog`, which the system settings actions already import. I call readable extensions from `app.ui.util`, namely `show(fm)` and `showSnackbar(msg, -1)`, so the code reads as a call on the dialog and on the fragment. The disposable must still be added to both sets, because the other branch clears only `loadingDisposables`, and the -1 must still pass through unchanged. A test should check that the dialog is shown through the fragment manager, that the disposable is in both sets, and that the snackbar gets the generic network error title with -1.